The change-record screen misbehaves when the server's change-record answer arrives without its "ydlist" tab list. The first tab should then show an empty list, with no crash and no stale or made-up rows. Several other screens have the same kind of gap with missing or shrunken lists in a reply. This matters because partial answers happen, and a crash or leftover rows would confuse users.

ChangeRecordActivity holds its tabs in a ViewPager. Its first fragment, found by the tag "android:switcher:" plus the vp_content id plus ":0", reads the USER_CHANGEERECORD answer in parseJson(String, boolean). The parser probably assumes "ydlist" is always present and walks it directly. When the key is missing, that either throws or leaves the previous rows on screen. The fix belongs in the parser: a missing list should count as empty, and the adapter should be cleared, not skipped. I prefer that to wrapping the call in a catch. A catch would keep whatever rows were shown before, which is exactly the stale state to avoid.

To test it, I make a new user, build the activity, and wait until the fragment manager holds two fragments. I then fetch a real answer through AppRun.call and strip "ydlist" from it. I pass the result straight to parseJson through ReflectionHelpers, with the boolean set to true (its meaning still needs a look in the fragment). The test then asserts that AppRun.tabList(a, 0) has zero rows. Calling the private parser directly lets me shape the answer without the fake server needing a special mode. The same pattern is used in the sibling tests for RechargeFragment and ScoreShopFragment.